The controls visibility listener for the video player is written against terse, unclear names: the interface `PlayerControlView.d` and its method `i`. It also declares an unused local. It should use the player library's readable visibility-listener interface and callback so the back button and title still follow the controls and the code is easier to maintain.

Right now ControlsVisibilityListener implements `PlayerControlView.d` and overrides `i(int visibility)`. It also copies `VideoPlayerFragment.delegatedProperties` into a local that nothing reads. The body null-checks the fragment and, when visibility is `View.VISIBLE`, shows the fragment's binding button. Those short names say nothing about intent. The neighbouring runnables and click listeners are being moved to real API names like `setPlayWhenReady` and `requireActivity`, so this class should follow.

I will implement `PlayerControlView.VisibilityListener`, rename the callback to `onVisibilityChange(int)`, and drop the unused local. The visibility branches stay as they are. The interface and method names must match the ExoPlayer version the project links against, otherwise the override will not compile. I still need to check where the listener is registered on the player view. A test should confirm the button appears when the controls become visible and hides when they do not.